The base screen class misbehaves in three ways. The "My Referrals" entry in the drawer shows for every user, even without the referrals permission. When the server reports that an account is deprecated, the app does nothing specific, so the user gets no clear explanation. The availability check answers backwards: it says "available" when no one is logged in. Users should see only what they may use and get a proper screen for deprecated accounts.

In the drawer setup, the referrals view first gets its visibility from hasPermission(manageMyReferrals), visible or gone. A second setVisibility(0) follows at once and overrides that, so the permission check never takes effect. I am dropping the override so the permission alone decides. The other drawer entries keep their own checks. In handleBaseExceptions, the chain handles blacklisting and password changes, but a DeprecatedAccountException from MyCloudApi falls through to the generic path. I am adding a branch that starts AccountDeprecatedActivity and returns true, the same way the blacklist branch routes to BlackListActivity. That screen probably still needs to exist and be declared in the manifest. I need to check that.

isAvailable is documented as inverted: it returns true when logged out, and when logged in it shows UsageCalc and returns false. That contradicts its name, so I am flipping the condition. It returns true when a session store exists and isLoggedIn holds. Otherwise it calls UsageCalc.show and returns false. A null session store now counts as unavailable, not available. I could rename the method or leave it and change the callers, but fixing the logic keeps the name honest. I still need to look at every caller, since any that compensated for the old inversion would now break. Tests should cover three things: isAvailable is true only for a non-null, logged-in session, and only the false path shows UsageCalc; the referrals view is gone without the permission; a deprecated-account exception opens the new screen and returns true.